Several Robolectric test classes each repeat their own code for opening the home screen and waiting until it shows the user's nickname. Some call the wait "user info" and some call it "home". I want one shared way to reach a loaded home screen, so the tests stay consistent and any change to that wait happens in one place.

Right now FriendsTest and MainActionsTest each define a private home() function. It launches MainActivity through Host.launch and then calls waitFor("user info") until text(main, R.id.tv_nick) is non-empty. CashTest's cashFromHome and two LoginTest methods repeat the same two steps inline, with the label "home". The duplication is the whole problem. If the readiness condition ever changes, every copy has to change with it, and the labels have already drifted apart. The natural home for one copy is the Host object, which already holds launch, waitFor and text, so I'll add home() there with the "user info" label and return the MainActivity it launches.

After that, FriendsTest drops its private helper and its imports of launch and MainActivity, since nothing else there probably uses them. That still needs a check. MainActionsTest drops its helper but keeps launch. CashTest and LoginTest switch to calling home() and stop importing MainActivity. Behaviour should stay the same, so the existing tests passing unchanged is the check.